The cache DAO for city records and setup data cannot be used with the rest of the coroutine-based code. Its continuation parameters use the unclear types `l.n.d` and `l_2` instead of the standard Kotlin continuation and `Unit`. Its `CityId` also comes from a different package than the other booking model types. As a result, callers such as the master-cache use case, which hands a standard continuation to `getActiveRecord`, do not line up with it. The interface should speak the same coroutine and model types as its callers.

`TripRecordDao` is a Java interface. Each method returns `Object` and takes a continuation last. Today that continuation is typed `l.n.d`, and unit results use `l_2`; what those names really point to is unclear. `CityId` is imported from `app.domain.model`, while `CityModelMultiLanguage` and `SetupDataModel` come from `app.booking.model`. `MasterCacheUseCase` is moving to `kotlin.coroutines.Continuation` and `SetupDataModel`, and it forwards its continuation straight into `getActiveRecord`. Because of that, the DAO's parameter type has to be the same `Continuation`. The network data sources are also settling on `app.booking.model.CityId`.

I want to keep the existing shape: `Object` return, continuation last, and a primitive `long` for `deleteById`. Implementers and Java callers depend on that calling convention. So I will only swap the continuation and unit types to `Continuation<? super T>` and `kotlin.Unit`, and point `CityId` at `app.booking.model`. Turning these into a different API style would be a bigger change than the problem needs. The sibling `TripDao` gets the same treatment, so the two cache interfaces stay consistent.

Anything that implements or calls this interface still needs a look, since every signature's parameter type changes. The old `CityId` import in any caller of `findByCode` also needs checking.

A test should pin down the following:
- `getActiveRecord` results flow through `MasterCacheUseCase.provide` unchanged, including when the implementation returns the suspended marker instead of a value.
- `findByCode` accepts the `app.booking.model.CityId` that the network layer produces.